The check on the stored respawn picker data in the spawn-request handler uses a bare number 10 to mean "compound tag". A comment has to explain that number. The check should say what it means in the code itself, so readers don't have to remember NBT type IDs.

Right now, when handling C2SRequestSpawns, the code falls back to death coordinates at 0, 64, 0 in dimension 0. It reads the real values only if root.contains("RespawnPickerData", 10) succeeds, and a comment explains that 10 is the compound type. The behavior is fine. The problem is that the meaning sits in the comment and not in the code. I'll use the named constant Tag.TAG_COMPOUND from net.minecraft.nbt.Tag, which means adding that import. The comment then only needs to say that a non-compound value under this key is ignored. I could also drop the type argument and rely on getCompound returning an empty tag. That would quietly change the fallback path, so I'll keep the explicit type check.

TAG_COMPOUND should equal 10, so the checked type stays the same and nothing else needs to change. A quick test can confirm it: a compound under RespawnPickerData is read, and a value of another type, such as an int, leaves the defaults in place.